ErrorMessageUtils carries one-letter aliases (a, c, f) that only forward to the real methods for initialising, setting the background colour, and showing the network-error, no-data and error views. Call sites using them are hard to read and easy to misuse. They should call the descriptive methods directly so the aliases can go.

ErrorMessageUtils exposes attachToList, init, setBackgroundColor, showNetworkError, showNoDataView and showErrorView. It also has a set of short static aliases that only forward to them. There are four overloads of a, whose meaning depends entirely on the argument types, plus c and f. A reader of VoiceStatusCommentFragment or SystemRecommendFragment cannot tell a(true) from c(true) without opening the class. I want the callers to use the real names and then delete these aliases. Keeping them as deprecated wrappers would just leave the ambiguity in place.

The d alias for showNoContent stays for now. Its callers probably still need a look before it can go. Every other use of a, c and f has to be found across the project, or the build breaks. I must check that a(boolean) maps to showNetworkError and not showNoDataView, and that f(false) becomes showErrorView(false). Behaviour should not change. Beyond compiling, the thing to pin down is that each screen still shows the same view for empty results, for -99/-97 network errors, and for a successful reload.